The KDoc comments on the test classes and test methods begin with internal requirement codes such as "B14:". Those codes tell a reader nothing about the behaviour under test, and they go stale as the tracking scheme changes. The comments should describe only the behaviour, without the code prefixes.

In LiveTaggingTest, the class comment and the comment on taggingClosesWhenTheSessionStops both start with "B14:". The sentences after the prefix already say what is checked. The first is that the player tags a live event by type and then team, and the tag reaches the session and is listed. The second is that stopping the court's session from another phone ends the login and closes the tagging screen. The prefix adds nothing that a later reader can act on. Other test files use the same convention, for example "C5:" and "A2 + A3:", so the cleanup should be consistent across the suite.

I will drop only the prefix and capitalise the first word of what is left. The wording stays the same so the descriptions keep their meaning. The other option would be to swap the codes for test names or links, but the method names already serve that purpose. Because only comments change, test behaviour is unaffected and no new test is needed. A compile and test run just confirms that nothing was accidentally broken.